In the free-trial dialog, the Iterable plan-page and free-trial-activation events currently report the user type in the field where the app version belongs. Downstream analytics therefore cannot tell which app release produced a given plan-page view or trial activation. These events should carry the app version so campaigns and reports can be broken down by release.

In FreeTrialDialogFragment, three IterableManager calls pass DeviceUtils2.getUserType() as their last argument. Two are trackPlanPage calls: one in activateFreeTrial, on the early-return path taken when registrationId is null or freeTrial is false, and one just before navigating to managePageFragment. The third is trackActivateFreeTrial, which also sends device type, MAC address and productId. That last argument is meant to be the app version, so the events are tagged with the wrong value. The fix is to pass DeviceUtils2.getAppVersion() at all three sites. I am fixing it at the call sites rather than inside IterableManager because the manager only forwards what it is handed. I keep the analyticsLogger.logFreeTrialOpt call as it is.

Before swapping, I need to confirm that getAppVersion returns a type the tracking methods accept. I also need to check whether other fragments call these IterableManager methods with getUserType, since they would carry the same mismatch. A test should check that each of the three events, including the early-return path, receives the app version and not the user type.